The conversation content loader no longer fits the chat screen's BelteBex state model: it reads the conversation id from a field that is not where the selected conversation lives now, and it reports failures outside the view model's usual error handling. It should load attachments for the selected conversation, and its errors should be handled the same way as the screen's other requests.

Right now `contentLoader` reads `tutorContentState.conversationId?.id` straight off `uiStateFlow.value` and sends failures to `errorUseCase`. The sibling loaders, the content submitter and the query loader, are moving to the BelteBex model. There, `tutorContentState` is reached by casting the state to `BelteBexState`. The conversation id belongs to the selected content, so I read `selectedConversationContent?.conversationId`. The existing comment's rule still holds: with no selected content, or no pending action, an empty string is sent. The page request stays at size 2147483647, page 0.

I pass the arguments to `fetchInternship` positionally rather than by name. `questionSubmitter` already calls it positionally, and the other BelteBex inputs are Java types, so named arguments are probably not available here; I still need to confirm the parameter order is conversation id, pageable, user id. The cast fails if the state is ever not a `BelteBexState`. I should check that this view model always holds one.

For errors, I switch `catch` to `handleError`, matching the submitter's comment. A test should check four things: `fetchInternship` receives the selected content's conversation id, or "" when nothing is selected; the user id falls back to ""; the `IsLoading` event carries `isLoadNetwork`; and a failing flow reaches `handleError` instead of being thrown to the caller.